The flag rank adapter and other RecyclerView adapters call an unclear `holder.j()` accessor for the item position. Glide requests also use `noCrossFade()`. Both should move to the standard, readable APIs so the adapters stay maintainable and build against the intended library versions.

In `FlagRankAdapter.onBindViewHolder` the holder is bound with `holder.j()` as the position. In `CourseNowAdapter` the click callback also reads `holder.j()` when the click fires. The name says nothing about what it returns. Its use here suggests it is the holder's adapter position, so I'm switching both call sites to `holder.adapterPosition`, the standard ViewHolder property. In the course adapter the comment has to name the new accessor too. Binding with `adapterPosition` instead of the `position` argument keeps the existing behaviour of reading the holder's own position. During bind that probably matches `position`, and at click time it reflects any moves since bind. I'm not switching to `position`, because that would change what the click handler sees.

For the avatar request, `noCrossFade()` becomes `dontAnimate()` on the Glide builder. The placeholder still shows until the avatar loads. I should check that the `loadImageUrl` return type exposes `dontAnimate()`. I also need to search for other `j()` or `noCrossFade()` uses in the project. A test should check that the rank item binds the right bean at each position and that course clicks report the current adapter position.